Test helpers are copied across many test classes. Each one has its own recursive "find the view showing this text" routine, and each re-enables ButterKnife's static click guard through inline reflection. The copies have drifted: some trim the text, some skip hidden views, some do neither. Tests should share one consistent lookup and one way to reset clicks, so that behaviour matches and fixes land once.

Screens already has a private find that skips views that are not VISIBLE and compares trimmed text. It also resets DebouncingOnClickListener's static enabled field with reflection, but only inside start. Several test classes carry their own find: RecordsTest, CKErrorTest, SkillAssessmentTest, OutDeptErrorTest, ExamineTest and QingjiaTest. Those copies neither skip hidden views nor trim text. Some @After methods repeat the same reflection, and StudentListJobsTest duplicates ExamineDataJobsTest's open. I'll pull the reflection out into a public Screens.enableClicks, which start calls first, and make find public with a doc comment saying it returns the first shown text view in view order, or null.

Callers then switch to Screens.find and Screens.enableClicks and drop their copies and unused imports. ExamineDataJobsTest.open becomes public so StudentListJobsTest can import it statically. The edge case is behaviour change. The shared find skips invisible subtrees and trims text, so a test that relied on matching a hidden view or untrimmed text would now get null or a different view. Each caller's target text needs a check. The existing tests passing unchanged is the main check, and OutDeptErrorTest's null message should still explain a miss.